PairingPromptEditTextView loads its highlight colours and its box foreground drawable through helpers with unclear, meaningless names such as `f_2.a` and `f_2.a_2.a`. A reader cannot tell what these calls do without tracing them. The view should use the standard, recognisable AndroidX resource-lookup APIs instead, with the same colours and drawable as before, so the code is readable and maintainable like the rest of the codebase being cleaned up.

Right now the view imports `h0.f_2` and calls `f_2.a(getResources(), colorRes, null)` to fill `highlightedColor` and `unhighlightedColor`. For each edit box it calls `f_2.a_2.a(getResources(), R.drawable.pairing_prompt_edit_text_foreground, null)` and then mutates the result when it is non-null. The argument shapes (Resources, resource id, null theme) match `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` from androidx.core. I want to swap in those calls directly rather than wrap the old helpers or add a local utility. The related files are moving toward the real library names, such as `ResourcesCompat`, `AppCompatResources` and `ProcessLifecycleOwner`, so I am following that pattern.

Behaviour must stay the same. `getDrawable` can still return null, so the existing null check before `mutate()` stays. The mutate step keeps each box's tint separate from the shared drawable state. Passing a null theme keeps the same lookup as before. The `h0.f_2` import has to be replaced and nothing else in the file should reference it. I still need to check whether other files import `f_2`. A quick test should confirm the two colour fields resolve to the highlighted and unhighlighted overlay colours, and that each box gets its own mutated drawable instance.